In the scene editor's add-action popup, when two devices in the home share a name (for example a bedside lamp renamed "Ceiling light", the same as the living room's light), tapping either row opens the action screen of the same device: the first one with that name. The second device can't get an action from the popup at all. Each device row should open the action screen for the device it was listed for, even when names collide. Duplicate names are a normal thing for users to set.

Today showAddActions builds the popup from sceneDevices. It adds one TYPE_ACTION AddActionItem per device, labeled with the device name, plus fixed rows such as security and app notification. When a row is picked, the handler compares the item's text against the fixed labels. If none match, it walks sceneDevices and opens the first device whose getDeviceName equals the text. With two devices named alike, that walk always stops at the first one. The name is simply not a unique key.

The popup rows are built in the same order as sceneDevices, so I will keep a field holding the device rows, cleared and refilled each time showAddActions runs. The click handler will look the clicked item up with indexOf to get its position, and that position picks the device directly. I am using the item itself rather than the adapter position because the list also holds category headers and other rows, which would make position arithmetic fragile. indexOf relies on AddActionItem equality. If AddActionItem overrides equals by its fields, two equal-looking rows could still match the first one, so I need to check that it uses identity. If indexOf comes back negative, the current name match stays as the fallback, so other callers of the handler keep working.

The test should rename one light to match another, open the popup, and click every row labeled "Ceiling light". It should then collect the device id from each started activity's "device" extra and assert that both distinct ids appear. That proves each row reaches its own light, not that each row merely opens something.